The certificate listing in MSCSPSecurityProvider keeps a counter, `i`, that it increments for each certificate added but never reads. It is dead code that adds noise and draws unused-variable warnings. The loop should be tidied so it only does work that matters, with the same behaviour as now.

The method walks the keystore aliases from getKeyStore(null). For each alias it builds a CertificateModel, sets whether a private key is present and the provider id, and adds it to certificates. Alongside this it declares `int i = 0` before the loop and increments it after each successful add. Nothing reads `i`: not the model, the list or a log call. If a CertificateException is thrown, the counter is skipped and a warning is logged. Since the value is never used, that difference has no effect.

I could use the counter instead, for example to log how many certificates were loaded. That would add behaviour nobody has asked for, and certificates.size() already gives the same count. So I am dropping the declaration and the increment. The loop, the exception handling and the list contents stay exactly as they are. A test that checks the returned certificates, including the case where one entry fails, should still pass unchanged.